Driving-event detection in the client is unreliable. Speeding trips fire almost as soon as the speed crosses the lower threshold instead of after a few seconds. A hard brake that follows a different event gets recorded as a hard acceleration. Peak acceleration and brake rates are not tracked correctly. Ending a trip that was never verified can crash when no trip-start event was stored. The driving flag stays set after a trip ends. The Play Services calls also need to go through the public API names. Events should be classified and timed correctly, and trip end should never crash.

The speeding branch decides whether to start a speeding trip event by comparing `location.getTime() - speedingParameters.lowerThresholdTimestamp` against 5. Both values are millisecond timestamps, so the check passes after 5 ms, not 5 s. Any brief excursion over the limit becomes a speeding event. The intended dwell is 5 seconds, so the bound has to be 5000. I'm keeping the strict greater-than as it is.

The hard acceleration and hard brake logic has three separate faults. First, `speedChangeRate` is stored in km/h per second, and the code multiplies by 3.6 when it sets it. The "is this a new peak" comparisons, though, use raw `speedDiffPerSec` in m/s per second. The stored value is always about 3.6 times larger, so an ongoing event's rate almost never grows. I'm scaling the new rate to km/h before comparing, for acceleration and, via `Math.abs`, for braking. Second, in the hard brake branch, when the previous event was of another type, the code reports that event and then creates a HARD_ACCELERATION event. This is a copy slip, and it must create HARD_BRAKE. Third, the event fields are now `initialSpeed` and `finalSpeed`, and `SensorTripDetector` is called through `confirmEvent` instead of `reportEvent`. I still need to check in the detector that `confirmEvent` keeps the persistence and listener behaviour this code relies on.

In `tripEndRoutine`, the unverified-trip path calls `tripStartEventList.get(0)`, and the comment even says it expects at least one TRIP_START. That expectation does not always hold, and an empty list throws. I'd rather not skip the cleanup, because the false trip's events still need deleting. So when the list is empty, I build a TRIP_START event with `createEvent`. Its timestamp comes from the `KEY_LATEST_TRIP_START_TIMESTAMP` preference in `PreferenceStore`, defaulting to -1, and its location is null. I still need to confirm that `createEvent` and the debug logging that follows tolerate a null location. The -1 default also needs a look, because the deletion removes everything at or after the start time, and -1 is earlier than any real crumb time. I'm updating the comment to describe the fallback.

When a trip ends and the upload routine starts, `KEY_LAST_TRIP_IDLING_START_TIMESTAMP` is reset but nothing clears the driving state. I'm also setting `KEY_IS_DRIVING` to false there, before notifying the listener. That way anything reading that flag no longer believes a trip is in progress.

The Play Services calls use short single-letter method names whose meaning is unclear: `e()` on ConnectionResult, `a()`/`b()` on ActivityRecognitionResult, `b()`/`c()` on DetectedActivity, and `a()`, `d()`, `b()` on the API client. I'm replacing them with the documented ones: `hasResolution`, `hasResult`, `extractResult`, `getProbableActivities`, `getConfidence`, `getType`, `connect`, `isConnected` and `disconnect`. In `handleResolutionResult`, the extra is now read generically from the extras bundle as an Object instead of through `getParcelableExtra`. The existing `instanceof ConnectionResult` guard still protects the cast, so a missing or differently typed extra is simply ignored.

Tests should pin down several behaviours. Speeding must not start 4999 ms past the lower-threshold timestamp but must start after 5000 ms. A brake following an acceleration must yield a confirmed acceleration plus a new HARD_BRAKE. A rising deceleration must raise the stored km/h rate. The end of an unverified trip with no stored TRIP_START must complete without an exception. The driving flag must be false after the trip upload path runs. Finally, `handleResolutionResult` should be exercised with both a ConnectionResult extra and no extra.